A few fragment-handling methods in the tablet activity copy a parameter into a local variable that only renames it. In the details pane they alias fragmentToSet, and in the list overlay they alias newListFragment. This makes the transaction code harder to follow and hides which fragment is really being added. The aim is to drop these redundant aliases and change no behaviour. Related helpers elsewhere in the project are tidied the same way.

In the details branch, when no visible DetailsFragmentBase is found, the code assigns fragmentToSet to a new local detailsFragment. It then calls setData on that local and uses it in replace on overlay_content_right with DetailsFragmentBase.TAG before adding the transaction to the back stack. In the list method, fragmentCurrent is just newListFragment under another name. It is passed to add on overlay_content_left with its own tag, and it is hidden when isHiddenState() is true. Each alias points at the same object, so I can use the parameter directly in every call without changing what gets attached, tagged, hidden or put on the back stack.

The type matters in one place. fragmentToSet must already be a DetailsFragmentBase, since it was assigned to that type without a cast. The existing lookup by newListFragment.getTag() stays as it is, and I keep the `existing` local because it may be used further down. I'm not changing the transaction order or adding a commit-time check. This is purely a readability cleanup, and I'm applying the same pattern in PagesTabActivity and PagesHelper.getStreetWithCityInsc. A test should confirm the same fragment instance ends up under the expected tag in each container, that it is hidden in the hidden state, and that back pops it.